The exit-dialog listeners name the activity they hold `clockActivity`, but this screen is about picking a color, not a clock. Misleading names like this, and throwaway ones such as `paramView` or `localBitmap` elsewhere, make the code harder to follow. Rename them to say what they hold, without changing behavior.

Right now `ExitDialogOkListener` keeps the activity in a field called `clockActivity`. When the user confirms leaving without a color change, its `onClick` dismisses the `AlertDialog` and calls `clockActivity.finish()`. `ExitDialogCancelListener` uses the same field and constructor parameter name. Nothing about "clock" fits a color screen. The name reads like a leftover and invites the wrong idea about which activity is involved. I'll rename the field and the constructor parameter to `colorActivity` in both listeners and update the `finish()` call. The type stays plain `Activity`, so callers that pass an activity into these constructors need no change.

I'm doing the same cleanup in `PIPLockSlash`. I'll rename `paramView`, `localBitmap`, `localCanvas1/2` and `paramString` to names that describe them, and name the bounds-only stream and options after what they are for. This is a pure rename, so there is nothing new to test. The existing dialog behavior should stay as it is: OK dismisses and finishes, cancel only dismisses. A successful build is the main check that no reference was missed.